The write overloads in BufferedLogWriter call their char-count parameter "offset". That contradicts the usual Writer contract, where the second int is a length, and it forces comments whose only job is to explain that "offset" really means "number of chars". The code also has needless casts of the buffer to char[] and a roundabout single-char store that make a small class harder to read and review. The class should read the way any Writer does, with no change in what it writes or when it flushes.

Right now both write(char[], int, int) and write(String, int, int) take (start, offset), and offset is used everywhere as a count of chars. It is checked by IoUtils.checkBounds and IoUtils.indexOutOfBounds, compared against this.buffer.length, and used to size the temporary arrays. A Javadoc line above the char[] overload says "Here offset is the number of chars to take, starting at start", and the String overload's doc says the same. Any reader who knows java.io.Writer will read "offset" as a position and then have to check those comments to learn otherwise. The name is the problem, not the logic.

The fix I want is to rename offset to length in both overloads and delete the comments that exist only to explain the bad name. I'm keeping the other sentence in the String overload's doc, that a length of zero or less writes nothing, because it describes real behaviour: the guard is length > 0 and the method falls through silently otherwise. I considered keeping the name and making the comments clearer, but a comment that explains away a wrong name is worse than the right name. Renaming a parameter does not change the signature, so callers in other files need no edits for this. The overrides still match Writer's methods.

Along the way I'm removing the local internalBuffer, which is just (char[]) this.buffer. The methods already use this.buffer directly everywhere else, including in System.arraycopy and in forWrite.write(this.buffer, 0, this.buffer.length), so the field is already a char[] and the cast does nothing. Mixing internalBuffer.length and this.buffer.length in the same method suggests they could differ, which they can't. In write(int), the three-step sequence through cArr and i, which reads count, bumps it, then stores, becomes this.buffer[this.count++] = (char) c. That is the same store at the same index with the same increment, and the "only the low 16 bits are kept" comment still holds for the cast.

Edge cases must stay exactly as they are, because this is meant to be a pure cleanup. In the char[] path, an empty buffer with length >= buffer.length still goes straight to forWrite without copying. Otherwise the code still copies min(length, available), flushes when count reaches buffer.length, and then either writes the remainder directly if it is at least a buffer's worth or buffers it. The String path keeps its bounds test: start >= 0 && start <= str.length() - length. It still throws only when length > 0, and it keeps the getChars-into-temporary behaviour for large writes. write(int) still flushes when count >= buffer.length before storing, so count never exceeds the buffer length.

I'll go through every use of the old name so none is left half-renamed. That means the checkBounds call, the pass-through writes, the chunk computation, the remainder computations start2/numChars and newStart/newCount, the newBuf and newbuf2 allocation sizes, and the indexOutOfBounds message arguments. Missing one would either fail to compile or, worse, bind to something else.

Tests should pin down that the behaviour did not move. The worked example in the comment is a good one: a buffer of 8 holding 5 chars, then a 10-char write. That should produce one 8-char write to the underlying writer and leave 7 chars pending. Other tests should cover a large write into an empty buffer passing through unchanged for both overloads, a zero or negative length String write producing nothing, an out-of-range start or length throwing, and write(int) keeping only the low 16 bits and flushing exactly when the buffer is full.